Callers of HttpTaskBuilder use a mix of method names for the same steps, such as param, setParam, addParam, bind, bindTo, setOwner, onFinished, setCallback and request. The study-plan request in this dialog should use the single, consistent builder vocabulary so the call sites read the same and stay maintainable.

Right now the study-plan request chains param for stamp (timeStamp plus 604800, one week in seconds), teaid, source and kid. It then uses bind with HttpTaskBuilder.ownerOf(activity) and onFinished to route the task to onStudyPlanResponse before calling execute. Elsewhere the same builder is reached through setParam/setOwnerId/request, setOwner/setCallback, lifecycleOwner/listener and bindTo. The aim is one name per concept across the project: addParam, setLifecycleOwner, setListener and execute.

Here the change is only a rename. The parameter names and values, the seconds-based stamp, the owner and the listener body all stay as they are. I am not adding aliases, because keeping the old names would keep the inconsistency alive. Other call sites get the same renames. A test should check that the request still sends the same four params and still delivers its result to onStudyPlanResponse under the activity's owner.